When the remote condition service replies with text that is not JSON at all, the parse error escapes instead of being treated like a failed request, unlike a reply that is JSON but not an object. Also, after a successful refresh, a later failure should retry promptly rather than with the previous wait.

Today parseConditionData hands the reply straight to the Klaxon parser. Valid JSON that is not a JsonObject becomes an IOException, which the refresh loop handles like a network failure. Garbage text, however, makes the parser throw a KlaxonException. That is probably not caught where the IOException is, so it takes a different path. I'm catching KlaxonException right around the parse call and turning it into null, so the existing not-an-object check throws the same IOException. I prefer this to widening the loop's catch, which could hide unrelated errors. The weather and audience parsers get the same treatment.

In the loop, delayTime is probably the retry backoff. It is never reset after a success. I set it back to 4 seconds right after lastRefreshTime is updated. Tests should feed non-JSON text and check it surfaces as IOException, and check a failure after a success waits the base delay again.